In JdbcGUIHelper, two bugs need fixing. Highlighting a text field's contents should cover the whole text, but it currently relies on reversed start/end offsets. Sizing a table column to fit its content should measure every row, but it currently skips the last row, so that row's text can be clipped.

The highlight code calls addHighlight with the text length as the start offset and 0 as the end, and the comment even describes it as spanning backwards. The highlighter API is meant to take the lower offset first. Reversed arguments can throw, be rejected, or produce an empty or odd range depending on the highlighter. Because the surrounding try ignores any failure, the field can quietly end up with no highlight. I'm swapping the arguments to go from 0 to the text length rather than adding a min/max check, since the bounds here are always known. I'm also updating the comment to match.

The column-width loop stops at getRowCount() - 1, so it never renders the final row. A table with one row measures nothing and keeps maxWidth at -1. Iterating to getRowCount() fixes both cases. A test should check that the computed width accounts for a widest cell in the last row, including in a single-row table.